The OkHttp-backed uploader reports errors wrongly and drops requests. When signing throws, the listener gets two onError calls for the same id: the exception message, then "Sign failed!". When the user cancels during signing or upload, onCancelled is followed by a spurious onError, and a cancel that arrives between signing and uploading can still let the upload go out. Privacy and group values are put into the sign URL unescaped, and unsuccessful responses are never closed. Each upload should end with exactly one outcome, cancellation should stick, and the query should survive special characters.

Right now the sign step puts the call into mCallMap before execute() so cancel(id) can abort it. Any exception is caught and sent to mUploadListener.onError, but the method keeps going. signResult is still null, so a second onError with "Sign failed!" follows. The existing comments already admit this double report, and they also admit that a cancel during signing lands in that catch after onCancelled. The upload step has the same flaw: a cancelled execute() throws, and the catch reports onError after the cancellation.

I'll make the sign catch terminal. It removes the id from mCallMap. It calls onError only when the sign call was not cancelled, then returns. To check for cancellation I need the Call outside the try, so signCall is created before it. The "Sign failed!" path now removes the map entry itself, because I'm dropping the shared removal after the try in favour of removal on each exit path. On the success path I keep signCall in the map deliberately, so a cancel can still be caught until the upload call replaces it.

That replacement is where the race lives. If cancel(id) runs after signing finishes but before the upload call is registered, nothing stops the upload today. Rather than add a separate cancelled-set or a lock, I can use the return value of mCallMap.put. If the previous value is not signCall, something removed it in between, most likely cancel(id). In that case I remove the new entry and return without executing and without reporting. This depends on cancel(id) removing the entry from the map and not just calling cancel() on the call. I need to look at cancel(id) and confirm it does that. I also need to confirm mCallMap is a concurrent map, so put and remove are atomic against the cancelling thread.

In the upload catch I suppress onError when either signCall or the upload call reports isCanceled(). The upload call can still be null if building the request throws. I move the request building into the try so a malformed signResult.host becomes an onError instead of an uncaught exception. That is why the null check on call is there.

There are two smaller fixes. privacy and group go through Uri.encode, with privacy passed through String.valueOf since it may not be a String. Without encoding, characters like & or spaces in a group name corrupt the query. The uuid id stays as it is. Non-successful responses on both the sign and upload paths are closed, so their connections are not leaked. Successful bodies are consumed by string(), so they need nothing more.

Tests should mock the client. When the sign request throws, onError fires exactly once with the exception message. When the sign response is unsuccessful, onError fires exactly once with "Sign failed!". Cancelling during signing or during the upload gives onCancelled and no onError. Cancelling between sign and upload means no upload request is sent. A group containing & and spaces shows up encoded in the sign URL. After every path, mCallMap no longer holds the id.